The daily exercise screen no longer builds against the app's single in-app event bus. It still imports an old event package and uses the old way of getting the shared bus. Two of its view bindings also point at ids that probably do not match the layout: the added-count and added-rank text views. Separately, when the day's exercise data finishes loading, nothing tells the rest of the app, so screens listening for that refresh signal stay stale. The screen should compile, bind its views, and announce when fresh day data arrives.

This activity implements EventSubscriber, registers itself for Boolean events in its setup, and unregisters in onDestroy. It does this through `events.EventBus.getInstance()`. Other screens such as the course list and the video detail screen are moving to one `eventbus` package whose bus is reached through `getDefault()`. So I switch the three imports and both register/unregister calls to that bus rather than keep a second bus alive. Two buses would mean a post on one never reaches subscribers on the other. The video detail screen also registers for Boolean on the shared bus, which is why the Boolean channel matters here.

In the response handler, the branch that stores `dayData = response.getData()` is where a fresh day's data arrives. I post `true` there so Boolean subscribers can refresh. The other branch, which fills `tvRank` and similar views, stays as it is. The new bus hands delivery to the main looper, so subscribers run after this callback returns, not inside it. This activity is itself registered for Boolean, so it will receive its own post. I need to check that its `onEvent` handles that without looping or reloading twice. The ids `tv_add_counts` and `tv_add_ranks` become `tv_add_count` and `tv_add_rank`, which probably match the layout, but I should confirm that. The Java field names stay the same.

A Robolectric test should do three things. It should register a Boolean subscriber and confirm it receives `true` once the looper runs after the else-branch response, and receives nothing for the other branch. It should confirm that no event reaches the activity after onDestroy. It should also check that the two renamed views bind without error.